When the audio-only attendee view is paused while the session is off the first page, the microphone is restored to what the session allows and the screen-share view should come back. These calls should go through the mediator's current mute and share-view refresh interface, so the restore keeps working.

Right now, in the pause path of OnlyAudioFragment, when the fragment is not resumed and SessionManager says we are not on the first page, the code calls setMicEnabled on InMeetingMediator with isMicAllowed. It then null-checks getScreenShareView and sets the view visible. The mediator interface these calls rely on is changing along with other callers, so this fragment has to move too. Instead of enabling the mic, I mute it using the inverse: muted when the mic is not allowed. I also drop the manual null check and visibility call and ask the mediator to refresh the share view. That keeps the visibility decision in one place rather than in each fragment.

The inversion is where a mistake is easy. A test should pin that an allowed mic leaves the user unmuted and a disallowed one mutes them. Nothing should change on the first page or while resumed. Whether refreshShareView copes with a missing share view, as the old null check did, still needs a look.